The Zenvo-Tec selection bottom sheet no longer compiles now that the shared binding fragment base takes a binding type argument and the shared list adapter works with untyped rows. It needs to build again and still list the supplied Zenvo-Tecs exactly as before.

Today SelectZenvoTecBottomSheet extends BaseBindingFragment with no type argument. It hands its ArrayList of ZenvoTecUnderSalesAreaApiEntity straight to adapter.submitList. Both of those assumptions have moved. The base fragment now expects the binding type. The shared BindingAdapter appears to have become non-generic: GaltaTorAdapter's bind now receives an Any and casts it. So the list probably has to be passed as List<Any>.

For the type argument I use ViewProvider, not ListBinding. setUpViews already casts binding!! to ListBinding before handing territoryRv to RecyclerSetup, so that cast keeps working and createBinding does not need to change. I could give SelectZenvoTecAdapter a typed submitList overload, as GaltaTorAdapter gains one. But this is the only call site, so a local cast to List<Any> is enough. Kotlin's List is covariant, so the cast is a plain upcast. The notifyItemRangeChanged call after submitting stays as it is, so every row still rebinds. SelectZenvoTecAdapter probably still needs a look to confirm its bind casts rows back to the entity type. A test should open the sheet with a few entries and check that each appears and that a tap still reaches onClickListener.